The student's voice answer has no end-to-end test. Nothing checks that a student, once in the classroom, sees the answer panel when the teacher invites them, records, and hands the answer in. The recorder also opens the microphone on its own, separately from the classroom voice capture, so this needs coverage.

StudentSignTest has a private openClassroom helper. It builds a ClassRoomDetail for CLASSROOM named 三年级一班, puts it under HomePageActivity.EXTRA_CLASSROOM_DETAIL, starts StudentDeskTopActivity and pumps 200 ms. A new voice-answer test needs the same student classroom screen, because StudentDeskTopActivity is what starts the student managers. Copying the helper would duplicate it, so I am moving it into SignVoiceTestBase as a protected method and deleting the private copy here. The existing sign-out test keeps calling openClassroom() unchanged through the base class.

The base class also gets an enterClassroom(id) helper. It stubs classroom c1 containing that member, logs the student in, sets the StudentClassRoomConfig student id, opens the classroom and waits for the websocket to come online. It also gets a next(peer, type, millis) helper that idles the main looper while waiting for a frame.

AudioAnswerRecorder stops driving AudioRecord itself and takes PCM from CustomVoiceManager3 instead. It starts capture only when capture is not already running.

The test should pin down three things: the panel opens showing "等待老师邀请" once the teacher's frame arrives, recording uses the shadowed microphone, and the answer is handed in.